The ad code in the main screen and the other activities refers to the Google Mobile Ads library through one-letter names: an interstitial type `i`, a request type `f`, and methods such as `a()`, `d()` and `g()`. The code is hard to read and review because you cannot tell whether a call sets the ad unit, attaches a listener or requests an ad. It may also break against the published SDK. The code should use the library's documented, named API. Banner and interstitial ads must load, reload and show exactly as they do now.

In the main activity, `setupAds` finds the banner `AdView` and calls `a(new f().a())` on it. It then builds nine interstitials of type `i`. Each one receives three calls to a method named `a`: first with the `google_full_id` string, then with a listener such as `LiveStatusAdListener` or `PnrAdListener`, and last with `new f().a()`. `reloadAds` sends a fresh `new f().a()` to all nine interstitials at once, as its comment says. The same pattern appears in the flexible seat availability, ticket fare, PNR status and train-between-stations activities, in the policy screen and in the splash screen. The policy screen's back handling also calls `d()` and `g()`.

The problem is only the names. One overloaded `a` stands for three different operations, and only the argument type tells them apart. `f().a()` is a builder call that hides its purpose. Why these names are one letter is unclear to me. What matters is that the ads library has public names for each operation: `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. Using them makes every call state its intent and ties the code to the documented SDK surface.

I am choosing a direct one-to-one rename over a refactor. The nine near-identical blocks in `setupAds` suggest a helper that takes a listener, or an array of interstitials. That would change structure, field names and possibly the timing of the calls, and it would mix a cleanup with a behaviour-neutral migration. I want each call kept in its current order, with only the identifier changed. The splash screen is one example: it loads before it attaches `SplashAdListener`. I keep that order rather than "fixing" it here. `reloadAds` keeps reloading all nine instances. The fully qualified style in the other activities stays fully qualified, with only the imports in the main activity changing.

For edge cases, the mapping has to be exact for each overload of `a`:
- the String argument becomes `setAdUnitId`;
- the listener argument becomes `setAdListener`;
- the request argument becomes `loadAd`;
- on the banner `AdView`, `a(request)` becomes `loadAd`.

In the policy screen, `d()` maps to `isLoaded()` and `g()` to `show()`. The null guard for the offline case stays, and the comment there should use the new names. The activities' `loadInterstitialAd` and `requestInterstitial` methods still assume `setupAds` or `loadAds` ran first. I leave that assumption as it is.

More code has to change than the main activity. Every field typed `com.google.android.gms.ads.i` and every `f().a()` request across the activities needs the same treatment. The listener classes (`LiveStatusAdListener`, `SplashAdListener`, `FareAdListener` and the others) probably call `d()`/`g()` or extend a one-letter listener base, so they still need a look. Leftover lowercase references in other files would either fail to compile or leave the two naming schemes side by side. The build's Play Services ads dependency also needs checking, to confirm it exposes these public names.

For verification, the project has to compile against the ads SDK with no remaining references to `ads.i` or `ads.f`. A test should then confirm behaviour is unchanged:
- each interstitial gets the `google_full_id` unit ID and its own listener;
- `reloadAds` triggers a load on all nine instances;
- the policy screen's back press shows the ad only when it is loaded, and otherwise finishes;
- the splash screen still launches the next screen after the posted delay, whatever the interstitial does.